Tests built on the app driver can launch the app, but they cannot get a user logged in the way a real person does. Right now every test has to seed an account and a token into shared preferences by hand, and that skips the login screens completely. We want a way for a test to sign a brand-new user in. It should go through the first-launch agreement and the SMS-code login and end on MainActivity. It should also record which phone number was used, so the test can look up that user on the backend replacement afterwards.

Today AppDriver has launch(), which starts SplashActivity and settles. It also has helpers such as shows, click, type, find and waitFor, but nothing that carries a user through login. Tests like LaunchJobsTest fake a returning user by writing IS_FIRST, USER_ID and TOKEN into preferences. That means the agreement dialog and the SMS login are never exercised. I'll add signIn(String phone) to drive the real flow: launch, click "agree" if it is showing, then wait up to 5000 ms for et_phone_no and get_code. Then type the phone number and request a code. The code arrives asynchronously, so I poll server().state.lastSmsCode(phone) for up to 3000 ms, settling 20 ms each time. Then I type the code, tick cb_protocol only when it is a CheckBox that isn't already checked, click confirm_login, and wait for MainActivity.

A no-argument signIn() produces a fresh 139-prefixed number from a static counter, so repeated calls in one JVM get different users. I store the number in a public phone field so tests can call userByPhone. The part a test must pin down is that a new number actually reaches MainActivity.